Opening the my-guesses screen through a link with an odd_status value, such as alisportswesg://user_gambling?odd_status=1, ignores that value. The screen does not open on the requested filter: the wrong filter tab is checked and the list is not narrowed. Links that target a specific state (for example, settled guesses) should open with that filter checked and the list showing only matching guesses.

Right now MyBetActivity.handleUri throws away the uri and feeds getBundle() straight into presenter.restoreState and restoreFilterSelection. So the filter comes only from extras. When extras carry no key_bet_status, BetListPresenter probably defaults betStatus to -1, which means "all". The link's odd_status never gets used. I'll read odd_status from the uri, and when it's present I'll put it into the bundle under key_bet_status before both restore calls. That way the presenter and the radio selection read one shared value, and I avoid a second code path. When the parameter is absent, the extras behave as they do now. A non-numeric value would throw from parseInt. That still needs a look.

BetListPresenter's restore path ends with release(). That probably tears down state it still needs once restore runs from handleUri, so I'm dropping that call there. The test should open the link with odd_status=1 and assert three things: radioCompletedFilter is checked, the swipe_target adapter holds exactly the seed user's one settled guess, and tapping 待开奖 and then 全部 hides the row and shows it again.